The grab-treasure notice goods fragment no longer compiles. Its ToastUtils import points at an old package, not the shared app.core.common.util location the rest of the app now uses. Its goods callback also no longer matches the GrabTreasureGoodsView contract. Both need to line up so the fragment builds and keeps receiving goods results.

Right now the fragment imports ToastUtils from common.util. Screens across the app are moving to the single app.core.common.util.ToastUtils, so I'm pointing this import there too. That is the only change to the toast import. Call sites should need no edits as long as the consolidated class offers the same methods, but I still have to check that.

The GrabTreasureGoodsView contract now declares onGoodsSuccess(bean: GrabTreasureGoodsBean?) in place of onGrabTreasureGoodsSuccess. It also adds showLoading next to hideLoading. The fragment's override is still named onGoodsResult, so it doesn't override anything. I'm renaming it to onGoodsSuccess and keeping the nullable parameter and the existing body. A null result leaves the previous list on screen and still hides loading, which stops the refresh spinner from sticking.

I still need to confirm how showLoading gets satisfied here, either through a base class or through a new override. A test should feed a null result and check that the list stays the same and loading is hidden.